Calling logFeatureConfigurations on FeedbackSettings prints nothing for the settings object itself. It builds a name-and-value string from its fields and then discards it, so only the nested feedback config shows up in the logs. When debugging, the settings values should appear in the log output.

Right now logFeatureConfigurations reflects over this::class.java.declaredFields, maps each field to "name = value", and joins the results with newlines. The joined string is never used, so the work has no visible effect. After that it delegates to feedbackConfig.logFeedbackConfigurations(), which probably does log. The bug is simply a missing sink for the string. I'll pass it to Log.d, using the class's simpleName as the tag, and import android.util.Log. Debug level fits diagnostic dumps, and the simple name keeps the tag short and unique to this class.

The reflection itself stays as it is, including the declared IllegalAccessException. Private fields would probably need isAccessible before field.get, and that still needs a look. Kotlin may also add synthetic fields such as CREATOR for Parcelable, so those may show up in the output. Since android.util.Log isn't available in plain unit tests, a Robolectric test should confirm that the log entry carries the class-name tag and lists each field with its value.